The tournament list adapters cast each flag entry to CountryFlag before reading its id. This is noise now that the flags list is properly typed, and it keeps an import that exists only for the cast. Remove the redundant casts and imports without changing which flags are displayed.

In StatisticsTournamentsAdapter, the flag loop reads each entry of tournament.getFlags() through an explicit cast to CountryFlag before calling getFlagId(). The CountryFlag import is there only for that cast. Since the loop can call getFlagId() on the element directly, the list is probably typed as a list of CountryFlag, and the cast adds nothing. I will drop the cast and the import. I am keeping the null and empty checks, the CountryFlags.getFlags() guard, and the R.drawable.flag_0 fallback for ids missing from the table, so the rendering behaviour stays the same.

TournamentsCommonDataAdapter has the same cast, so I will clean it up the same way. While there, I will remove the needless Integer.valueOf(208) boxing, and in MatchCenterAdapter the redundant (View) cast on findViewById. A test should confirm three things. With no flags, or with the flag table not yet loaded, the row still shows one default flag. Each listed flag adds exactly one image. An unknown flag id falls back to flag_0.